The offline statistics screens (forecast, statistics, distribution, diaper change) are out of step with the shared common library. They call a connectivity check, a days-in-month helper and a per-activity user session field that no longer match what the library offers, so these screens probably do not build. Each one needs to go through the library's current network check, month-length helper and logged-in user. The forecast screen also sometimes shows every time slot twice when it counts offline, and its chart should hold exactly one point per slot.

When the network check fails, the forecast screen in `ForecastActivity` counts wet alarms locally on four threads. Each thread covers a quarter of the day, and `countSlots0to6`, `countSlots6to12`, `countSlots12to18` and `countSlots18to24` fill their share of `slotCounts`. For each 20-minute window they sum `countAlarms` over every day of the month. When a quarter finishes, `buildChart` runs. It does nothing until `part1Loaded` through `part4Loaded` are all true. After that it turns every slot into a `DataPoint` and adds it to `items`. When the network check passes, `fetchMonthData` is used instead.

There are two problems. First, the screen depends on `ConnectionUtils.isConnected`, `AppUtils.daysInMonth` and an inherited `userSession` field. The statistics, distribution and diaper-change screens depend on the same things or close variants such as `currentUser`. The common library's connectivity helper is `ConnectionUtils.isNetworkAvailable`, which returns true only when the active network info exists and reports connected. The logged-in user belongs in `UserSession.currentUser`. I am pointing every caller at those and at `AppUtils.getDaysInMonth`. Second, `buildChart` is not guarded. If two quarters finish at nearly the same moment, both threads can see all four flags true and both append the full set of slots, so the chart shows each slot twice.

To fix the duplication, I make `buildChart` synchronized and also require `items.isEmpty()`. The first caller that sees all four parts done builds the chart, and every later caller does nothing. I considered a shared `AtomicInteger` countdown, and I also considered sending a `Message` to the activity's `Handler` so the main thread builds the chart. The imports suggest the handler is already used for something. Both would work, but each changes more code. The lock plus the emptiness check keeps the existing flag logic and covers the race with the smallest change. The lock also probably makes the flags written by other threads visible, but I still need to check where those flags are set and whether they are `volatile`. I also need to check whether the chart refresh inside `buildChart` reaches the UI from a worker thread.

There are edge cases. The `items.isEmpty()` guard assumes `items` starts empty for each offline load. If some path reloads another month without clearing `items`, the chart would stay stale, so every reload path should clear `items` and reset the flags. `UserSession.currentUser` can probably be null before login or after a logout, and the offline counters would then throw. I should confirm these screens are only reachable with a user set. `getDaysInMonth` takes only the month, as `daysInMonth` did, so how it handles February across years is unchanged and deserves its own look.

Other screens need the same replacements. `StatisticsActivity` uses the connectivity check in its previous/next month handlers and on startup, and its local loader needs the new month helper and user. `DistributionActivity` needs the check and the user in `queryDayTimes`. `DiaperChange2Activity` needs the helper and `UserSession.currentUser`. In that activity I also add each day's count to `weekTotal` and call the renamed `fetchReplaceDiaperTimes` API. `ConnectionUtils` needs to exist in `cn.galridor.common.util` with `isNetworkAvailable`.

A test should have all four quarter workers finish together, or call `buildChart` repeatedly after the flags are set. It should check that `items` ends with exactly `slotCounts.length` points and that each point matches its slot's count. It should also confirm that the network check returns false when there is no active network, so the offline path is the one used.